The drag callback that FixedAppBarLayoutBehavior installs has an unclear class name, ps2, so nobody reading the behavior can tell what it does without opening that class. Readers should see from the name and the comment alone that the app bar refuses every drag.

Right now FixedAppBarLayoutBehavior, in its init block, calls setDragCallback with a new ps2 instance, and the comment only says it replaces the default callback with ps2. The callback class itself overrides canDrag to return false, so dragging on the app bar never moves it. The behavior is correct, but the name hides it. Renaming the class to NoDragCallback, and having the comment say it refuses every drag, makes the intent readable in place. I prefer that to only expanding the comment, which would leave the opaque name at every other call site.

Only names change. The callback class is renamed and moved, and this file's import and constructor call need updating. Any other reference to ps2, such as layout XML or other Kotlin files, probably needs a search. A test could check that canDrag returns false for any AppBarLayout, which keeps the fixed behavior pinned down.